Every signed-in Robolectric activity test copies the same setUp and tearDown: start the fake account server, log in a test phone number, and log out afterward. This should become one reusable declaration per test class, so the boilerplate stops drifting and the logout cleanup can't be forgotten.

Right now WealthDetailActivityTest, like PushSettingActivityTest, SettingActivityTest and the other activity tests, has a @Before that calls AccountTestSupport.server() and then login with a fixed phone and password. It also has an @After that calls logout. Only the phone number changes between classes. I want a JUnit TestRule built by AccountTestSupport.loggedIn(phone, password) and declared as a @Rule field. A rule keeps login and logout paired, with logout probably in a finally block, so a failing test still signs out. A shared base class would also remove the duplication, but it would tie every test to one superclass. A rule composes better.

In each test class I replace the two methods with the field and swap the org.junit.After and Before imports for Rule and TestRule. AccountTestSupport itself still needs loggedIn written. It should start the server and log in before the statement runs, and log out even when the statement throws. One edge case needs a look: any @Before that depends on the session must run after the rule has logged in. A quick check should confirm that a test can see the session and that logout happens after a failure.